The tests that move work packs between projects use fixed pack names such as "WP1" and "WP2". Packs are matched by name when a project is chosen, so a pack with the same name saved by another test, or left over from an earlier run, can be pulled into the move or shown in the project selector. The test then fails depending on what else is in the store. Each test should work only with packs it created itself, and should still check exactly the same behaviour as it does now.

projectSelectorMovesAllPacksOfANameToTheChosenProject saves three pmpd_exec_workpack rows under one manage: "WP1" with projectA, "WP2" with no project, and a second "WP1" that acts as the supplement. It then opens the selector, expects its entryentity names to be exactly "WP1" and "WP2", picks the "WP1" row, chooses projectB and clicks btnok. It checks that both WP1 packs now point to projectB, that "WP2" still has project_id 0, and that list_project and the manage's checktype are updated. Numbers already go through unique(...), but the pack names are plain literals.

The operation works by pack name: every pack with the chosen name moves. The store probably persists across tests in a run. If so, any other test that saves a pack called "WP1" can change which rows are affected, and could also change what the selector lists if that lookup is broader than this manage. Other tests also use fixed names, for example "FREE", "ORDERED" and "WPX" in ProjectSelectorPluginTest and ExecuteWorkPackageEditTest. I still need to check how wide the plug-in's name lookup is, but unique names remove the doubt either way.

Scoping the plug-in's query more tightly would change production behaviour to fit a test, so I am not doing that. Wiping the store between tests would be a fixture change that touches every suite. The simplest fix fits how the tests already use unique: generate wp1 = unique("WP1") and wp2 = unique("WP2") once at the start, and use those values wherever the literals appear. That covers the saves, the expected sorted name list, the row lookup before f7, and the final name check. The sorted order must still put wp1 before wp2. I expect it does if unique keeps the prefix first, but that needs a look. The same rename applies in ProjectSelectorPluginTest, where the local ints become orderedRow and freeRow so they don't clash with the new strings, and in ExecuteWorkPackageEditTest.

The assertions stay the same. Both packs named wp1 move to projectB, the wp2 pack stays unassigned, the first pack keeps its name, the selector offers exactly the two names, and list_project shows only projectB afterwards.